ActDevData exposes its device list as a raw ArrayList, so every caller has to cast elements and the compiler cannot check them. The list and its getter should carry the DevModel element type, so Kotlin callers can iterate it as DevModel directly and raw-type warnings go away.

Today deviceModels is declared as a raw ArrayList, and the constructor initialises it with a raw new ArrayList(). The getter getDeviceModels also returns the raw type. The Javadoc says parseJson fills the list only with DevModel instances, so the element type is already known. It just isn't stated. The registration check in MetaPagePlayFlowModel walks the devices with a DevModel-typed loop variable and compares deviceId. It currently reads devModelList, which needs to point at deviceModels. With a typed list, that loop type-checks without a cast.

I'll type the field and the getter as ArrayList<DevModel> and use the diamond in the constructor. I'll also reword the Javadoc, since "raw list" will no longer be true. Adding a separate typed accessor and leaving the field raw would just keep the unchecked access around. Changing the declared type can break callers that relied on raw insertion. Any other producers and consumers of this field probably need a look. A test should parse a device response and assert that getDeviceModels yields DevModel entries, including the case where the list is empty and the device counts as unregistered.